Registering a search listener on the tree search text field does not work: the field keeps its listeners in a sorted set, and search listeners have no natural ordering, so registration probably fails. Listeners need to register reliably and be told when a search starts and finishes, in a predictable order.

Today myTreeSearchListeners is a TreeSet<SearchListener>. A TreeSet with no comparator has to cast its elements to Comparable. SearchListener only extends EventListener, so an ordinary listener is probably rejected with a ClassCastException as soon as it is added. The set can hold nothing useful. That matters now because SearchListener is gaining searchStarted and searchFinished, and the field will start calling them.

I could keep TreeSet and give it a comparator, but listeners have no meaningful order to sort by. A plain HashSet would fix the failure but would fire events in arbitrary order. LinkedHashSet still drops a duplicate registration, and it notifies listeners in the order they were added, which is what callers expect. Duplicates are detected through the listeners' equals and hashCode. I still need to check how the field fires events: if a listener removes itself during a notification, iterating the set directly would fail, so iterating over a copy may be needed. A test should register two listeners and check that both receive searchStarted and searchFinished in registration order. It should also check that adding the same listener twice notifies it only once.